The fader-linking code still reads the mixer's synth and drum track arrays under their old names, synthSequencers and drumSequencers. The editor object now exposes these arrays as instrumentTracks and audioTracks, so the linker no longer matches it. It should read the per-track automation values and the synth and drum track panels from the renamed arrays, so linked faders keep working.

LinkedFaderBinder pulls everything from mixer. getAutomationValue branches on the panel type. For a PatternGrid it passes the synth sequencer at noteIndex to stepValueFor. For a TrackEditor it passes the drum sequencer. It returns -128 otherwise. getSynthTracks and getDrumTracks walk those same two arrays and cast each sequencer's current pattern to a panel. The editor now declares the arrays as instrumentTracks and audioTracks, and its comment maps sequencer types as 0 instrument and 1 audio. So the old field names are the only thing that breaks here. The mapping itself still holds: synth becomes instrument and drum becomes audio.

I will change only the four field reads and leave the branching, the casts and the -128 fallback as they are. I could add alias fields on the editor instead, but that would keep two names for one array. A plain rename is cleaner. Other users of the old names probably need the same edit, so I should search for synthSequencers and drumSequencers across the project. A test should check that each linked fader resolves the same track at a given index. A PatternGrid should map to instrumentTracks and a TrackEditor to audioTracks, and the panel arrays should match those arrays in length.